Every screen that calls the backend tests the success code by comparing the response code to the bare literal 1, for example in BulletinFragment's disclosure-list callbacks. The meaning of that number is nowhere named, so readers must guess, and any future change to the success code would mean hunting for every copy. There should be one named success code that all callers share, with unchanged behaviour.

In BulletinFragment, both StockBarDisclosureListBean callbacks go on only when model.getCode() == 1. The first one leaves visibility alone for any other code. The same `== 1` check appears in LoginUtils, AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils, LoginPasswordActviity, LiveBroadcastFragment and other places. The literal is not the wrong value. It is simply unexplained and repeated across the code. I'll add a shared constant, ApiCode.OK, next to Api in com.http.okhttp.api, and swap it in wherever a callback checks the response's top-level code. A helper such as isSuccess() on each bean would need a common base type, and I'm not sure the beans have one. A plain int constant works for all of them.

OK has to be exactly 1, and the comparisons stay ==, so behaviour must not change. I have to be careful with nearby comparisons to 1 that are not response codes, such as getIs_black() == 1 in CommonUtils. Those have a different meaning and stay as they are. The comments that say "code 1" can stay correct. A test should check that ApiCode.OK is 1, and that a response with code 1 still takes the success branch while any other code does not.